The topic list screen shows garbled entries whenever a topic's title or description contains a plus sign. The title appears cut off, the content and participant count come from the wrong fields, and tapping the item opens the detail screen with shifted data. A second problem: when rows are recycled, the participant avatar slots can stay hidden or show stale images from another topic. Every topic should render its own title, content, count and avatars correctly whatever text the user wrote, and tapping it should open the matching detail.

Each topic from the server is flattened into one string by joining id, image, title, contentShow, count, icon and hasReadCount with "+". onBindViewHolder and the line1 click handler then split it on "+" and read fields by index: s[2] is the title, s[3] the content, s[4] the count, s[5] the icon list. The "+" is user-visible text that can easily appear in a title or description. When it does, the split yields extra pieces, every later index shifts, and the row shows the wrong fields. The icon parsing on s[5] or the detail navigation can also misread data or throw, and the catch probably swallows that.

I could replace the string with a proper data class. That touches the adapter, the load-more list handling and goToTopicDetailActivity, which receives the whole list and probably splits it too. That needs a look. The smaller fix is a separator that never occurs in real text, and \u0001 is a control character users will not type. The join and both splits must change together, and anything else that splits these strings with "+" must change to match, or it will break.

For the avatars, the binder hides or fills image1 to image3 according to the icon count. A recycled holder can keep an earlier row's hidden state, so I make all three visible before the count branch sets them up. A test should bind a topic whose title and content contain "+" and check that every field lands correctly. It should also bind a one-avatar row and then a three-avatar row into the same holder and check that all three images show.